The Unit class, and similar spots elsewhere in the game code, carries clumsy idioms. These include StringBuffer chains to build short strings, a cast-and-add increment, and null checks before assigning null. They make simple logic hard to read. The wanted outcome is the same code written plainly, with behaviour unchanged. That includes the loaded animation names, the timer cadence and target clearing.

In the Unit constructor, the sheet name is built with a StringBuffer. It starts from "Nr" or "R", appends "ole", then an optional "0", then the type. The comment documents the results: "Nrole05" for side 2 with type 5, and "Role10" for side 3 with type 10. Ordinary string concatenation that picks "Nrole" or "Role" directly gives the same strings. I'll keep the zero-pad condition as type < 10. stateTimer is bumped with an explicit short cast. A plain stateTimer++ does the same narrowing implicitly, and the reset after it passes 6 still gives the once-every-7-calls cadence. In states 6 and 7, target is set to null only if it is non-null. Assigning null unconditionally has the same effect and no side effects.

The same patterns show up in other screens: throwaway StringBuffers around drawString, redundant casts, and temporaries copied from a field before the null check. I'll tidy those in the same spirit. A quick check should confirm that sheet names for types 1 to 10 and both side branches match the documented pattern.